Scanning a login QR code from the desktop or web client does not work any more. The codes now carry only a `uuid` query parameter instead of the `token`/`confirmToken` pair the app looks for. Because of that, the scan falls through to the URL or plain-text branch instead of opening the login confirmation page. A scanned login code should again lead to the confirmation screen so the user can approve the sign-in from their phone.

Today the scan handler parses the text as a `Uri`. If it is hierarchical and has non-empty `token` and `confirmToken` query parameters, it opens `QrcodeLoginActivity` with both values. Otherwise, text starting with `http://` or `https://` opens in `CommonWebViewActivity`, and anything else is shown as a toast. The new login codes carry only a `uuid`, so none of them meet that check. The confirm token is not in the code any more and has to come from the server. I will check the `uuid` parameter instead. When it is present, I will call `getConfirmToken(uuid, Build.MODEL, ...)` on the login manager from `ServiceManager`, passing the device model so the other side can show which phone is confirming. In the success callback I will start `QrcodeLoginActivity` with the uuid, the confirm token and `TYPE_UBAN`.

`DefaultCallback` bound to the activity probably already handles error display, so I will not add my own failure branch. That behaviour still needs a look. The anonymous callback captures `uuid`, so it must be effectively final, which it is. `QrcodeLoginActivity` needs a `startActivity` overload taking a type and a `TYPE_UBAN` constant, and its confirm step must work from a uuid rather than a token. Tests should check three things: a uuid code calls `getConfirmToken` and opens the confirmation page only on success; plain URLs still open the web view; and other text still goes to the toast.